ProgressBar passes bare numbers to the drawing and font calls, such as 20 for the text anchor and 0, 1, 0 for its default fonts. A reader has to remember the MIDP constant values to know where text is anchored or which font face, style and size is used. The code should say this in words, with no change to how the bar looks.

Today ProgressBar draws the title, the percent label and the message with anchor 20. In the static initializer it builds defaultTitleFont and defaultLabelFont with Font.getFont(0, 1, 0). In MIDP, 20 is LEFT (4) plus TOP (16). For fonts, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. So I can use Graphics.LEFT | Graphics.TOP and Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, and the values stay exactly the same. I am not changing the coordinates, the colours or the rule that the message is always drawn.

The same cleanup is going on in the other classes. SplashScreen's anchor 17 becomes HCENTER | TOP, and ListBox's fonts get named constants, including STYLE_PLAIN for its 0 style. I should keep ProgressBar in line with them rather than adding local constants of my own, because the library constants are what people already recognise. I should check the rest of this file for other bare anchors or font arguments. No test can see a difference, since the compiled constants are the same. At most I would confirm by eye that the title, percent text and message still sit at their top-left points.